Two things in the cache manager misbehave. Load mode 5 is treated as "already loaded" even when a different folder, or none, is current, so an entry is resolved against the wrong document. Query strings with an empty field, such as "a&&b" or a leading '&', are split wrongly. Both should work as expected.

The "already loaded" branch tests that currentMedia is non-null and its name equals folder, then that disposition is neither 4 nor 2, then `|| (disposition == 5)`. Because && binds tighter than ||, mode 5 takes the branch on its own, with no check that the folder is current. The existing comment even says so. What I want is for the folder check to guard the whole disposition test. Adding parentheses around the disposition part does that while keeping the rules the same once the folder matches: not 4 or 2, or 5. I also rewrite the comment so it matches. Mode 6 still throws CodedException 330 in this branch, and every other mode still goes to resolveEntry.

In the query loop, `endPos > beginPos` treats an '&' sitting right at beginPos like a missing '&', so an empty field falls into the else branch. That branch probably takes the rest of the query as the last piece. Using >= lets an empty segment come out as an empty string and moves beginPos forward. indexOf returning -1 still fails the test, since beginPos is never negative. Tests should cover mode 5 with a different folder and with a null currentMedia, mode 5 with the same folder, and queries with "&&", a leading '&' and a trailing '&'.